Several fragments each wire up their own back button with the same copy-pasted listener that pops the back stack. The copies can drift apart, and some screens also need the button made visible. I want one shared behaviour in the base fragment: show the back button and pop the back stack when it is tapped.

BillSeparateMainFragment's onViewCreated finds imgBtn_back and attaches an anonymous listener. The listener calls popBackStack only when getBackStackEntryCount is above zero. BillSeparatedDetailFragment has the same block. OrderQueryFragment has its own static helper that also sets the button to VISIBLE, and the query-list fragments are being moved onto a shared base. So I am adding a protected setBackButton(View) to BaseFragment and calling it from here. I am not reusing the static helper that takes the button and the fragment as parameters, because a base-class method needs neither. That helper goes away along with OrderQueryFragment's own view setup.

One difference: the new method also makes the button VISIBLE, which this fragment did not do before. If its layout hides imgBtn_back by default, it now shows. That looks intended, but I still need to check the layout. The method assumes imgBtn_back exists in the view, since a missing id would throw. A test should confirm the button is visible, pops the stack when it has entries, and does nothing when it is empty.